The live-room audience result listener no longer lines up with the code around it. It reaches the quest timer, the analytics call, the room-list update and the fragment-result clearing through names that the container fragment and related classes do not use. It needs to build and behave as before: end the room and stop the quest timer, track the swipe, update the room list, and clear the result.

When a room's live ends, the listener reads `fragment.timerQuestFloatingManager?.timer`. The container fragment's `onDestroyView` reaches the same countdown through `missionTimer`, so I switch to that property and keep the guard as it is. An idle timer is left alone, and `isRunning` is still cleared by hand after the cancel. The swipe event goes through `IDNFirebaseAnalytics.logEvent`. The container view model imports the idnAnalytics `trackEvent`, so I expect the Firebase wrapper also names its call `trackEvent`, though I still need to confirm that.

When a room is updated, the listener rebuilds the list with `RoomReplaceOperator` and then calls `viewModel.setState { copy(rooms = list) }` directly. I want the view model to own that write, so I call an `updateRooms(list)` method and use `RoomUpdateOperator`. I need to check that both exist, that `updateRooms` copes with a null list, and that the operator still matches rooms on the same key. The clearing call `g(requestKey)` has an unclear name. I replace it with `clearFragmentResult`, and it still runs whether or not a room was parsed. Tests should pin down four things: a running timer stops and an idle one is left alone, the swipe is tracked only when both the previous and the current room are present, only the matching room is replaced, and the result is cleared every time.